The invoice screens hard-code 0 and 1 for personal versus company invoice headers, and the same bare numbers mean other things too, such as the default-header flag and add versus edit mode. In the add-invoice screen the header type starts as company, drives which form fields are cleared when the radio selection changes, and decides whether a tax number is required. The literals are easy to mix up between screens. The screen should use the shared, named header-type values, and its behaviour must stay exactly the same.

Right now the activity keeps an int `type` that starts at 1, meaning company. The radio listener compares it against 0 or 1 to decide whether to clear `etHeader`, `etTaxNum`, `tvMore` and reset `moreBean`. It then sets the new value and shows or hides `linTax` and `line`. On submit, `type == 1` triggers the "请填写纳税人识别号" check. Nothing ties these 0s and 1s to the header-type meaning. The header form, the header list adapter and the detail screen each repeat the same comparisons.

I'm switching this activity to the shared named values for person and company header types, the same ones the other invoice screens use. That way the check in the radio listener and the one in submit read the same in every screen. I'm not adding a separate local constant or an enum. The type is probably passed to requests as a plain int, and the other screens compare `getTitleType()` against the same shared ints, so the values have to stay exactly 0 and 1. The constants file needs to define them that way. I still need to confirm that this file imports the constants class, because no import is part of these edits.

Behaviour must not move. The initial value stays company. Fields are cleared only when the checked type differs from the previous one. The tax number is required only for company. A test should check three things. Switching from company to personal and back clears the fields, but re-checking the same type does not. Linking the tax row visibility follows the selection. Submitting as company with an empty tax number shows the toast, and submitting as personal does not.